The dialog content code talks to the composer through single-letter members like a_4, O and t(...). Nobody can tell from these what the null check, the branch or the two closing calls mean, and t(false) and t(true) look alike while doing different jobs. This should read by meaning, matching the other composables that are being cleaned up the same way, while behaving exactly as before.

Right now DefaultDialogContent checks composerImpl.a_4 for null before emitting the column node. It branches on composerImpl.O to call m(nodeFactory) or aj(), and uses the same flag with M() != compositeKeyHash to decide whether to write the key hash. It finishes with t(false) followed by t(true). The names don't say what these are. In the sibling composables, the matching spots are being changed to read as applier, inserting, endReplaceGroup() and endNode(). So a_4 is probably the applier, O is whether the composer is inserting, and the two t calls close a replace group and then the node. I'll use those names here so every caller uses one vocabulary. I'm not adding a wrapper or helper, because the other files use the members directly.

This only works if the composer type really exposes members under those names. That part is probably changing alongside this, and I still need to check it compiles before these call sites do. The order of the two closing calls has to stay replace group first, then node. Swapping them would unbalance the group stack. The comment above the branch still refers to O, so I should probably reword it to match. A test should show that the dialog emits the same node on first composition and on recomposition. It should also show that the key hash is written only when inserting or when M() differs from it.